The preference calls that record how a user got their e-card are named vaguely. One is saveAuthByScan, and another is saveFaceAuth on the simple-auth page. The names don't say what the stored flag means to code that reads it later. The flags should record clearly whether the card came from a scan or was applied for by the user themselves. Behaviour should stay the same.

In the redirect activity's click handler, the scan button calls PrefsHelper.saveAuthByScan(this, true) and then routes to /user/authIdentity. The manual-info button calls saveAuthByScan(this, false) and routes to /user/authSimple. Both routes forward onlyAuth, routePath and needAge, and the page then finishes. On the simple-auth page, status "3" calls saveFaceAuth(this, true) before going to /user/regOMCSetPhoto. These names describe the auth step, not what the stored value means about the card's origin. That is probably why the readers are hard to follow.

I'm renaming the calls to setEpsCardFromScan and setEpsCardFromMyself in PrefsHelper. I'm leaving the arguments and the order of save-then-navigate unchanged. I'm renaming rather than adding parallel methods so that no old call site keeps writing a separately named flag. Every other caller and reader of the old methods still needs checking. I also need to decide whether the underlying preference keys keep their values, so existing stored data stays readable. A test should confirm that each button stores the expected boolean before navigating, and that status "3" sets the from-myself flag.